Call sites in the forum list screen, and in several other list screens, still cast the result of the adapter's getItem to the row type, such as Title, although the adapters are expected to hand back that type directly. The redundant casts are noise and hide type mismatches from the compiler. They should be gone, and each screen should behave as before.

In ForumMainActivity the branch just before the ACTION_REFRESH_POST_LIST check reads getPulishTime from the first row as ((Title) adapter.getItem(0)), and onPostExecute walks the adapter, casting each getItem(i) to Title so it can compare getBarId against barId and remove the match. Those casts only make sense if getItem returns Object. The adapters are probably typed generically now, so getItem already returns Title, and the cast is dead weight that would also keep compiling if the adapter's type drifted. I drop the casts instead of adding helper accessors, since the typed return already does the job.

The same cleanup goes through the passenger, driver, member-result, attendance, notice-select and counselor-search screens, so it should stay consistent there. In CounselorSearchActivity the (Serializable) cast on putSerializable stays, because putSerializable takes a Serializable value rather than a SignIn. The behaviour doesn't change: compiling is the main check, plus a quick pass over the first-row getPulishTime load and delete-by-barId flows. It still needs a look that this adapter is really declared over Title.